Every screen in the app opens with the same boilerplate. It asks for no title bar, sets the window to fullscreen, then sets the content view. The transparent, slide-in dialog is also built over and over. WordGuess has its own private makeDialog, XMenuGrammar has a static showDialog, MainActivity builds its dialog inline, and CourseQuiz keeps small intent-extra and column helpers. Any change to how screens or dialogs look means editing each copy and hoping none is missed. All screens should start the same way, and all dialogs should look and animate the same way.

Right now WordGuess.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN, and then calls setContentView(R.layout.lay_wordguess). Its makeDialog creates an AlertDialog, sets the view, gives the window a transparent background and sets windowAnimations to R.style.dialog_animation. The same sequences appear almost word for word in XMenuGrammar, MainActivity, CourseQuiz and QuizGridMenu. The only cause is copy-paste drift: nothing shared owns "how a screen starts" or "how a dialog looks."

I'm moving these into one static helper class in app.util, called AppHelpers, next to AppUtilsKt. startScreen(activity, layoutId) covers the title, fullscreen and content steps. createDialog(activity, view) returns the dialog without showing it. WordGuess needs that, because it calls setCancelable(false) before show(), and CourseQuiz does the same. XMenuGrammar's showDialog showed the dialog itself, so that call site becomes createDialog(...).show(). I could instead promote XMenuGrammar.showDialog or CourseQuiz.extra as the shared version, but that would tie unrelated screens to those activities. CourseQuiz's extra and column helpers move over as readExtra and column. Their callers elsewhere, such as Answers or listeners, probably need updating, and I still need to check.

One ordering detail matters: requestWindowFeature must still run before setContentView inside the helper, and the helper must run right after super.onCreate. After this, WordGuess no longer imports Window or WindowManager. A test should check that each screen still has no title bar and runs fullscreen, and that the WordGuess mode dialog stays non-cancelable with a transparent background and the dialog_animation style.